Icon preview loading depends on the app's own settings-sheet dialog class instead of Material's BottomSheetDialog, which the rest of the sheet code is moving to. The loader should accept any BottomSheetDialog, so every preview sheet shares one dialog type and casts don't break.

Today IconLoadTask's run loads two lists with PremiumThemeHelper.loadAppEntries, one for config.packageName and one for config.targetPackage. It then casts this.label to app.sheet.SettingsDialog, alongside the two IconItemHolder casts and sizeDp. The sheet type is being standardised on com.google.android.material.bottomsheet.BottomSheetDialog across the codebase. IconResultPoster's dialog field and constructor, SheetStateCallback, UiTask case 0, ThemeApplyClickListener and others are switching together. So this cast has to follow, and the import has to change with it. I'm swapping the type rather than keeping a thin custom subclass as the common denominator. Call sites then work with whatever OrientationViews.createSheet and LockedAppsDialog now produce.

The edge case is at runtime. Whatever object ends up in label must really be a BottomSheetDialog, or the cast throws. The code that builds this task, and any remaining users of SettingsDialog, still need a look. A test should build the task with a plain BottomSheetDialog and check that the loaded icons reach both holders with no ClassCastException.